Our Robolectric screen tests press buttons by calling the click handler on a view directly. That passes even when a real user could not press the view: it is on a tab page that is not showing, scrolled away, hidden, disabled or covered. The withdrawal and income tests can therefore go green while the flow is broken on a device. I want these tests to press views the way a finger would, so that pressing something a user cannot reach makes the test fail. Every existing press in the withdrawal, income and card tests should follow that rule.

Right now every press except the `ListView` row goes through `performClick()` on whatever `findViewById` returns: the settlement button `tv_settlement`, the row checkbox `ck_chose`, `btn_login` on `ReflectActivity`, `actionbar_right_text` on the card form, `tixian` and `yinghangka` on the income screen, and so on. `performClick()` runs the listener without asking whether the view is attached, visible, enabled, laid out inside its window or on top at that point. In these tests that matters most for `WithdrawalsActivity`. Its pages are fragments in a pager, `IncomeWithdrawTest.page` returns a page's view whether or not that page is on screen, and the test then clicks straight into it.

`AccountsTest` is where this hides a real gap. It takes the `ActivityWithdrawalsFragment` page and clicks its checkbox and settlement button without ever switching to the "活动提现" tab. A user could not do that. So the test proves less about the screen than it seems to.

I am adding a `tap(View)` helper to the shared test base, `AppTestBase`, and using it in place of each `performClick()`. It should act like a finger: find the view's centre on screen and send a real down and up touch through the window's dispatch at that point. It should fail loudly if the view is not shown, not enabled, or if something else at that spot would take the touch. I prefer this to adding visibility asserts before each click. Asserts would be scattered and easy to forget, and they still would not catch a view that is overlapped or sitting on a pager page that has been scrolled away. Sending the event through the hierarchy checks all of that in one place. I am leaving `setText` on the `EditText` fields and `setChecked` on the `RadioButton`s as they are, since they set state rather than press anything. `performItemClick` on the `ListView` in `IncomeScreenTest` stays too. That is a deliberate scope choice, though a tap on the row may be worth doing later.

This has knock-on effects in other tests. In `AccountsTest` I first need to tap the "活动提现" tab in `join_person_tablayout`, and to find it by its label I need a helper, `labelled`. Then I have to wait until the pager has scrolled so the page's left edge matches its parent's `getScrollX()`, and advance frames with something like `Money.frame` while I wait. Without that wait the tap would land on the image page. The picture page in `WithdrawRulesTest` is probably the first tab and already showing, so `imagePage()` needs only the swap. I should check that each pressed view is laid out before the tap. In particular, rows in `list_shopping_cart` and the card row `bank_account_ll` in `ChooseBankcardActivity` need a layout pass after the adapter fills, and the existing `waitFor` row counts may not be enough on their own.

Behaviour the tests check must not change. The toasts "请选择图片", "提现金额需大于1元", "请选择提现账户", "所选收入不可提现", "卡号不能为空！", "暂不支持信用卡！" and "请输入正确的银行卡号" should all still show. The masked card "62284********890018" should still be chosen and sent back through `receiveResult`. If one of these now fails, that points to a real reachability problem in the layout, not to the helper.

For pinning it down, the converted tests are the main check. I would also add a small test that `tap` rejects a view that is `GONE`, disabled, or on a pager page that is not showing. That keeps the helper from quietly falling back to a plain listener call later.